When the captcha image request fails, the captcha component shows nothing. The image and the refresh icon both stay hidden, so the user cannot load a new captcha or finish the form. A failed request should still leave a way to retry.

The captcha component calls `model.request()` with two callbacks. The success callback converts the original data to JSON and, only if it has `imgSrc`, reads the URL and loads the image. The fail callback, a `ModelFailCallBack.onFail` taking a network `Error`, is empty. The comment in the success path admits that without a body or `imgSrc` both views stay hidden and the fail callback does nothing. So a network error leaves the captcha area blank, with no control to tap.

The smallest fix is to make `imgRefresh` visible in `onFail`. Tapping it probably triggers the request again, but I still need to check the existing click handler. I leave the image view hidden because there is nothing to show. I also update the comment so it no longer claims the fail callback does nothing. The success path with no `imgSrc` still leaves both views hidden; I am not changing that here. A test should force a failed request and check that `imgRefresh` is `VISIBLE`.